The test that creates a project and then opens its detail screen covers only one case. The creator leads the project, and the test checks that the creator can delete it. It never checks what happens when someone else leads the project, and that is the case where delete permission and member counts matter most. The test should also cover a project led by a different staff member. The detail screen should name that member as the leader, list two members, and keep the delete action hidden from the creator, because only the leader may delete.

Right now createProjectThenOpenDetail signs in as admin of a new company and fills the form with fill(). Per its doc comment, that sets the user as manager. It then posts the project and opens ComProjectDetailActivity. There it checks that tv_charger shows the creator's phone, 13700000020, and that tv_delete is VISIBLE. The wait for "查看全部成员（1）" is also not wrapped in assertTrue. If the count never appears, the test carries on quietly and fails later with a less useful message, or does not fail at all.

To get a leader who is not the creator, the company first needs a second staff member. The test is driving the UI, but I use the presenter layer to do this. I build a throwaway ProjectAddActivity as host, send an AddStaffReq with phone 13700000120 and name 员工丙 through StaffPresenter.companyStaffAdd, and wait until the host is finishing. I'm inferring that the presenter finishes its view on success, and I should confirm that before relying on it. Creating the staff member through its own activity screens would add a lot of steps that have nothing to do with this test.

After fill() I tap tv_charger, which probably opens StaffChooseWithDeptActivity; the import suggests that. I take its recycler_view_staff and wait until the laid-out rows include 员工丙, since the staff list loads asynchronously. Then I tap that row. This overrides the manager that fill() set, so fill() itself stays as it is. The rest of the flow does not change, including the check that a project without a progress mode is not sent.

On the detail screen the test should pin down three things. The member count is 2, because the creator and the leader are both members, and this wait gets wrapped in assertTrue. tv_charger shows 员工丙. tv_delete is GONE, because the current user is only the creator and only the leader may delete. The name, time range and location assertions stay the same.